Posting a comment from the book comment publish screen should show it right away on the comment list and topic screens, but that screen is out of step with the rest of the comment feature. It sends its "new comment" notice on a different event bus from the one those screens listen on. It also uses an older logging helper and older field names on the comment model. Its panel and transition animations are referenced by bare numbers instead of named resources. The publish screen should work with the same shared pieces as the other comment screens, so a fresh comment reliably appears everywhere.

After a successful post, the publish activity's result handling shows a toast if there is a message and logs through `LogUtil.d`. It then builds a `CommentBean` locally from the topic id, the returned id, the typed content, the text "刚刚", a zero like count and the current account. It works out a VIP level: 100 for a card VIP, 1 for an ordinary VIP, otherwise 0. It wraps the bean in an `RxObject` and posts it on `AppEventBus.getInstance()`. The list and topic screens are moving to register and unregister on `EventBus.getDefault()`. If the publisher keeps posting on a separate bus, those screens will probably never receive the refresh. So the publish side has to move to the same `EventBus.getDefault()` instance.

The comment model's setters also need to follow the field names the rest of the code uses now. That means `setCommentId` instead of `setId`, `setTime` for the display time, `setThumbUpCount` for likes, `setUser` for the account, and `setUserLevel` for the VIP value. The values stay exactly as they are: the same "刚刚" text, zero likes, the account from `GlobalApp.getInstance().getAccountData()`, and the same 100/1/0 rule with card VIP taking priority. Only the names they are stored under change. I need to check that the receivers read these same fields back, or the new item will render with blanks.

Logging moves from `com.common.util.LogUtil` to `LogUtils.debug` in `com.common.libraries.log`, which the sibling activities also use. I could keep the old helper here, but then this file would be the last one tying the module to it.

The animation calls pass bare integer ids, which break as soon as resource ids are regenerated. I'll replace them with named resources. The close animation and the exit half of `overridePendingTransition` both use the same number today, so both should map to `R.anim.comment_panel_out`. The slide-in becomes `comment_panel_in`, the fade becomes `comment_fade_in`, and the enter half of the transition becomes `comment_stay`. I need to confirm each name points at the animation the old number resolved to, so the panel still slides out when closing and still stays put on the transition. The 200 ms duration override on the fade stays as is.

One edge case: `getAccountData()` is dereferenced for `isCowCardVip` with no null guard. I'm not changing that here, but it's worth a look alongside the other screens. Other callers of the renamed `CommentBean` setters and of `AppEventBus` probably need the same treatment, and that needs checking across the project. A test should post a comment successfully and assert three things. First, exactly one `RxObject` arrives on `EventBus.getDefault()`. Second, its bean carries the topic id, the returned comment id, the content, "刚刚", zero thumb-ups, the current user and the expected user level for card VIP, ordinary VIP and non-VIP accounts. Third, a failed post only shows the toast and posts nothing.